The shared test helper used by the native-project analyser tests is named `NativeJobs`. The suites now cover Cargo, Go modules, Erlang rebar, Bazel, clib, vcpkg and PE binaries, so the helper is no longer native-only and the name misleads anyone writing or reading these tests. The helper should carry a name that fits every project kind it serves, with no change in what the tests check.

Each of these test classes calls `NativeJobs.analyse` with a temp dir, a project label and a map of file names to bytes, often built with `NativeJobs.text`. The results are then read back through `NativeJobs.dependencies`, `NativeJobs.treeEdges` and, in the Go tests, `NativeJobs.errLogs`. Those helpers have nothing native-specific in them. The vcpkg test, for example, only writes `vcpkg_installed_list.txt` and checks for "cmake fmt 10.2.1" and the edge "vcpkg unknown > fmt 10.2.1". I am renaming the class to `ProjectJobs` so the name matches what it covers.

This is a pure rename. Method names, arguments and every expected string stay exactly as they are, so no assertion changes meaning. I also keep the test class names such as `NativeVcpkgTest` as they are for now. Every caller has to switch over together, including static fields like `GOPKG_LOCK` in the Godep test. Because of that, I still need to search the whole project for any other remaining reference to `NativeJobs`. There is no new behaviour to pin down: the existing suites passing unchanged is the check.